The full-screen ad view's KDoc and inline comment say the pause layout is applied as "tracking", and the lambda parameter is named trackingElements. Nothing here tracks anything: it lays out the pause page's elements. The wording should say what the code does so readers are not misled.

In BaseFullScreenAdView, the action registered under the ad's contentId reads pauseLayout into pageLayout. It takes the element view holder's current layout. When both exist, it calls layouter.applyLayout(currentLayout, pageLayout.elements). The class KDoc calls this "per-page tracking". The inline comment says "Tracking is applied only when both layouts exist", and the elements are bound as trackingElements. That vocabulary suggests analytics or impression tracking, but the call is purely a layout operation. Someone searching for tracking logic would land here for nothing.

I'm keeping this to naming and comments only. The null check on both layouts stays as it is, including the silent skip when either is missing, and the comment will keep saying so. The KDoc will describe the current page being laid out later through the contentId action. The parameter becomes pauseElements to match pauseLayout. Behaviour is unchanged, so no new test is needed beyond the existing build passing.